Filling a template a second time produces wrong grammar. After one call, the template's English and SPARQL linearizations keep the first call's substituted text, so later calls find no placeholders to fill. The linearization keys also keep their placeholders, so a second filling under a key like "About[CLASS_INSTANCE]" is dropped as a duplicate. On top of that, the instance keyword never expands, because the window supplies it as "[CLASS_INSTANCE]" and the generator does not recognise that form. Templates should be reusable, each filling should get its own entries, and instance expansion should work.

In addTemplate, each GFLinearization from template.getLin() and template.getSparql() is edited in place. For every label key found in its text, setLin swaps in the label. The object is then stored in linearizations or sparqlLinearizations, unless that key is already present. Only the text changes; getKey() stays as written in the template, for example "About[CLASS_INSTANCE]". The template therefore loses its placeholders after the first call, and the map key never reflects the filled values. A second filling of the same template is either dropped by the containsKey check or would hold stale text anyway. Separately, processClassInstanceKeyWord and the lincat block look for the bare "CLASS_INSTANCE". The window keys filled placeholders with brackets, as it already does for "[CLASS_NAME]", so instance expansion and the NP lincat entry never fire.

My fix is to work on a copy of each template linearization, built with new GFLinearization(templateLin), and apply every replacement to both the text and the key. The template keeps its placeholders for later calls, and each filling lands under its own substituted key, so the duplicate check only skips true repeats. I should confirm that the copy constructor copies key and lin into independent fields; if it does not exist yet, it needs adding. I considered restoring the template's text after each call instead, but copying is simpler and cannot leak state on an exception. Rebuilding keys from function names would mean a separate mapping that the lin text already implies.

For the keyword, I match "[CLASS_INSTANCE]" in the templateURIs loop and in the templateLabels lookup for lincat, and update the comments and javadoc to match. Stripping brackets from the window's keys is the other option, but it would make CLASS_NAME and CLASS_INSTANCE inconsistent, and the template files write the bracketed form. A sibling generator carries the same loops and the same bare keyword, so it needs the same copy-and-rekey treatment and bracketed matching. There, a bracketed constant alongside the existing GFQueryGrammarConstants.CLASS_INSTANCE would keep the string in one place.

One edge case: the key is replaced only inside the "lin contains key" branch. That works because template lin lines begin with their key, so a placeholder in the key also occurs in the text. A key-only placeholder would stay unreplaced. Replacement order over templateLabels is hash order, which is fine unless one label key is a substring of another; that looks unlikely with bracketed names.

A test should call addTemplate twice with the same GFTemplate and different labels. It should assert that both linearizations and both SPARQL linearizations are registered under their substituted keys with substituted text, and that the template's own lin and sparql entries still contain "[CLASS_INSTANCE]" afterwards. Another check: a "[CLASS_INSTANCE]" label yields an NP lincat entry. That path queries the repository, so it probably needs a stub for the instance lookup.